The DI factories in app.twofactor.di and related packages import Provider, Factory and Preconditions from packages such as M2, inject and v2 instead of the standard javax.inject and dagger.internal types. They should use the standard types and the named null-check method, so the factories read clearly and line up with the library they implement.

OtpGeneratorFactory implements Factory from v2 and takes its providers as M2.Provider. Its static provider method passes the result of module.createOtpSource(tokenStorage, base32, storage, crypto) through Preconditions.e. That name is unclear. The comment only says the result passes through it, but it is probably the not-null-from-provides check. The sibling factories (InteractorFactory, PreferencesStorageFactory and the ones in app.quavaria, app.card.di, app.selectcard, daldatro and app.banks) use the same v2 imports, Provider from M2 or inject, and the same e call. They need the same fix. I don't want one file left pointing at a different Provider type than its neighbours.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The e call becomes checkNotNullFromProvides with the same argument, so behaviour stays the same. Adding aliases in v2 or M2 instead would keep the odd names alive, so I won't. The class comment still mentions Preconditions.e and probably needs updating. I also need to check that no other code still imports M2.Provider or inject.Provider. A test should show that a null from createOtpSource still throws, and that a non-null value comes back unchanged.